In the Weibo share screen, the field holding the share button is named `mCommit_img` even though it is a TextView bound to `share_btn`, not an image. The misleading name makes the code harder to read and maintain. It should get a name that matches what the view is, with no change in behaviour.

WeibofenxiangActivity keeps a private TextView field `mCommit_img` and binds it with findViewById(R.id.share_btn) next to `mShareTitle`, `zishu_textView` and `vb_bind`. The "_img" suffix suggests an ImageView, and the underscore style does not match the camelCase `mShareTitle`. That invites mistakes, such as someone trying to set an image on it. I'm renaming it to `mCommitButton`, which says it acts as the commit/share button and keeps the mXxx convention. I considered renaming `zishu_textView` as well, but I'll leave it alone to keep this change focused.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment and probably click-listener or enable/disable code further down. Every use must be updated or the class won't compile. The layout id `share_btn` stays the same, so no resource files change. A build is the main check. A quick manual run of the share screen should confirm the button still responds as before.